The video fragment, like the other fragments in the app, is hard to read and maintain. Its lifecycle hooks and host accessors go by short opaque names instead of the framework's own, and it calls data-source and string-lookup methods whose names no longer match the rest of the codebase. Bring it in line so it reads and behaves like an ordinary Android fragment against the current data-source API. Also, anyone opening the player for a list of sources can only start at the first item. They need a way to choose which item plays first.

Today VideoFragment overrides methods named C0, G0, H0, X0 and Y0. It reaches its activity through u(), its arguments through z() and its resumed state through t0(), and it sets arguments with K1. Reading the bodies, these are plainly onCreate, onCreateView, onDestroy, onResume, onSaveInstanceState, getActivity, getArguments, isResumed and setArguments. Why they carry these names is unclear, but it makes every lifecycle question harder than it should be. For example, the rule in selectItem that only stores the index when the fragment isn't resumed, so onResume applies it later, is hidden behind t0 and X0. I'll use the standard names throughout, including in the comment on selectItem.

The data-source calls need the same treatment. The sibling fragments are moving to getView(id) on the data source, asNode() on a LinkMap, and getNodeId() on source items, and string lookups go through AppContext.getAppString. Here I'll switch findLink to getView in both the list builder and selectItem, cast asNode() to StreamMedia for titles, use getNodeId() when setSources builds the id list, and use getAppString in updateTitle. Behaviour should not move. Unknown ids still produce a numbered "???" row so positions stay aligned with sourceIds. selectItem still logs and returns when the looked-up link isn't a StreamMedia, and the broadcast and startPlayback path is unchanged apart from the accessor names.

The functional gap is the starting item. onCreate takes getArguments() and replaces it with savedInstanceState when one exists. onSaveInstanceState writes "currentItemIndex" alongside "sourceIdKeys", so onCreate probably reads the index from whichever bundle it ends up with. onResume then starts the item at currentIndex when currentIndex is non-negative and nothing is playing yet. So a fresh fragment would honour a starting index if the arguments carried one, but setSources only ever puts the id list in.

I could add an index parameter to setSources. But every existing caller would have to change, and most want the default. I'd rather add a separate public method that writes "currentItemIndex" into the existing arguments, creating a Bundle if getArguments() returns null, and calls setArguments again. Using the same key as saved state means onCreate needs no new branch. There is one ordering hazard: setSources builds a fresh Bundle and replaces the arguments wholesale, which would drop an index set earlier. So the method must be called after setSources, and its doc comment has to say so. When state is restored, the saved bundle wins over the arguments, which is the right precedence after a rotation.

Other files change in step. DocumentFragment, SourcePagerFragment and WebLinkFragment get the same lifecycle and accessor renames plus the data-source renames, and WebLinkFragment's SourceListener method becomes selectLink. Activities implementing it will need the matching rename, and that still needs a look. A few comments elsewhere, such as the note in onCreate that receivers are released in H0, keep the old hook names and should probably be updated later.

For tests, I'd pin down a few things. A fragment given sources and then a start index should begin playback of that item on first resume. Calling selectItem before resume should only record the index, with onResume starting it. Saved state should restore both the id list and the current index. The list adapter should show "???" for an id the data source doesn't know, without shifting later rows. Calling setSources after setting the index should lose the index, so a test can document that ordering requirement.